The screen and modal UI code passes its callbacks through a set of small project-local function interfaces whose names and single-letter method names are unclear. Kotlin lambdas and other Kotlin code cannot be handed in directly; every caller has to know these types. I want the modal flow, meaning the screen content, the modal composables, the restart block and the shared composable lambdas, to take and call the standard Kotlin function types instead. Behaviour must not change: the same modals show, links and buttons reach the same callbacks, and the launch callback still runs as it does now.

Today the screen's content body remembers an `EffectLambda`, casts it to `cp.e_2` and hands it to `s0.d_2.d`. It remembers three `dp.h_2` values and casts them to `cp.c_2` for the text-click callback and to `cp.a_2` for the confirm and launch callbacks. It then calls `renderState`, whose parameters use those same types. Inside `renderState`, a remembered `DismissLambda` becomes a `cp.a_2` dismiss handler. After whichever branch matches, the launch callback is fired through `clickAction2.a()`. Those one-letter method names (`a`, `l`, `h`) say nothing about what the calls do. Nothing outside this code can supply a plain Kotlin lambda without first adapting it.

The root cause is that the callback vocabulary is these local interfaces and not `Function0`, `Function1` and `Function2`. I will switch the parameter, local and cast types to the Kotlin ones and call `invoke()` everywhere. `cp.a_2` maps to `Function0<Object>`, `cp.c_2` to `Function1<Object, Object>`, and `cp.e_2` to `Function2`. The now unused `cp.e_2` import goes away.

I could instead keep the local interfaces and add adapters at the edges. That adds allocations to a composable body, and the remembered objects would stop being the objects the callers built. The code already leans toward the standard types: `SwitchingComposable` stores its callback as `kotlin.Function<Object>` and documents that both callback kinds must be subtypes of `Function`. Using the Kotlin types directly fits that.

This cannot happen in one file. `renderState` is called back from `ModalRestartLambda`, which stores the same three callbacks and must implement `Function2` with `invoke`. `ModalComposables.infoModal`, `warningModal`, `dismissibleModal` and `show` take the same callbacks, and the link handler there has to call `onTextClick.invoke(link)`. `ComposeActionLambda` and `SwitchingComposable` are shared lambdas that cast their slots to these types, so they move too. The casts in the content body are unchecked and happen at runtime. So I still need to confirm that `dp.h_2`, `EffectLambda` and `DismissLambda` actually implement the matching Kotlin interface; otherwise this becomes a `ClassCastException` on first composition. I also need to check that `s0.d_2.d` accepts a `Function2`. The raw `Function2` for the effect produces unchecked warnings, which are acceptable here.

Behaviour must stay identical. That includes the launch callback running on every execution of the `renderState` body after the matching branch, not only on first display. The dismissible branch must still pass the `0xc08` flags together with the passed-through `$dirty2` bits, and the modifier stays null when called from the content body. Changing a parameter's static type does not touch the `$changed`/`$dirty` bookkeeping, so that logic is left alone.

A test should pin several things down. First, rendering a state with a dismissible modal must record the dismiss action alongside confirm. Second, a body containing a web URL must yield a click that calls the text-click callback with exactly that link. Third, the launch callback must fire once per body execution. Fourth, the restart lambda must re-invoke `renderState` with the same callback instances it was built with. Each of these should be driven with ordinary Kotlin lambdas, to prove no adapter is needed.